On the home screen, the Minicash banner for users whose application is on hold uses the wrong combination of display flags, so it does not present the on-hold state correctly. On-hold applications need their own correct banner presentation, distinct from drafts and pending reviews.

In newMCAppViewHandling, each application status picks a flag triple for commonTaskForNewDraftUnderReview. Users with no application pass false, false, false; other statuses hide the banner; null data leaves it untouched. The ON_HOLD branch currently passes true, false, false, so the first flag drives the on-hold look, which is probably why the banner renders wrong. The comment also lumps on hold in with the pending-review statuses, which hides that it needs its own treatment.

I will change the ON_HOLD call to false, true, true and update the comment so on hold is listed separately from under review and submitted. I still need to check the parameter names and what each flag toggles in commonTaskForNewDraftUnderReview to confirm this triple gives the intended on-hold view and does not match another status by accident. A test should pin down, for a MinicashData with hasApplication true and status ON_HOLD, the exact flags passed and the resulting banner visibility, plus that null data and no-application cases are unchanged.